The pager fragment that shows content pages has small readability problems: a cast that adds nothing, the start-position argument key written as a bare string literal, and a throwaway local variable. It should be tidied so the code reads cleanly and the argument key cannot drift from wherever the arguments are built.

At present refreshPage casts viewPager.getAdapter() to ContentPagerAdapter only to call notifyDataSetChanged. That method belongs to the base adapter type, so the cast adds nothing and would tie the method to one adapter class. onCreate reads the start position with the literal "start_position". That is fragile, because any code that puts arguments into this fragment has to spell the key exactly the same way. onCreateView also builds a ContentPageChangeListener into a local called mPageChangeListener. The m prefix suggests a field, which is misleading, and the local is used only once.

I plan to drop the cast, read the key through a named START_POSITION constant, and pass the listener straight to setOnPageChangeListener. I still need to check that the constant holds the same value the arguments are created with, and that every caller uses it. Otherwise the lookup misses the key and the fragment falls back to the default value. The null-arguments guard stays as it is. A test should check that the fragment opens on the page given in its arguments and that refreshPage still refreshes the adapter.